In the mining test helper, the main hand is referenced by its fully qualified class name in the middle of the method. This is inconsistent with the rest of the test's imports and makes the line harder to read. Tidy it to match the file's style, with no change in behaviour.

The `mine` helper in MiningTest reads the block state at the position and then breaks the block on behalf of the player. After that it fetches the item in the player's main hand and passes it to the item's post-mine hook. That fetch spells out net.minecraft.world.InteractionHand inline. Every other Minecraft type the test uses, such as BlockPos, Player, Item and ItemStack, comes in through a normal import. So the inline name is just noise and an inconsistency, not a functional problem.

I'll add an import for InteractionHand next to the other net.minecraft.world imports and use the short name at the call site. Nothing else in the method changes, and the hand passed is still MAIN_HAND. I should quickly check that no other class named InteractionHand is already imported in the file, so the short name can't clash. Existing mining tests passing unchanged is enough to confirm nothing moved.